When a word is recorded as newly added for offline study, the map holding the JSON payload has the name `map2`, which tells a reader nothing. Give it a name that says it holds the record's parameters, so the code is easier to follow. Behaviour must not change.

In WordIteratorTextView, a non-empty `mWord` leads to a local HashMap named `map2`, which gets the lowercased word under the key "word". That map is serialized with JSON.toJSONString into `bean.parameters` on an OsrBean of type ADDNEWWORD, and the bean is then inserted through OsrDao. The name `map2` hints at some `map1` that is not there, and it hides the map's role. Since the map's only purpose is to become the bean's `parameters` field, naming it `parameters` makes the connection plain.

This is a pure rename inside one local scope. The map is still created the same way, gets the same key and value, and is serialized the same way. The empty-word guard and the equal start and finish times stay untouched. Nothing outside the method uses the local, so no other code needs to change. A test could check that adding "Hello" stores parameters equal to {"word":"hello"}, which should pass both before and after the rename.